Event classes set their event name through the `putEventName` helper on `AnalyticsProperties`, while the project wants that helper taken from `tracking.ContactValidator`. `SavePhotosSwitchValueChanged` should be moved over like the other event classes so the analytics events use one helper consistently. Emitted properties must not change.

Right now `SavePhotosSwitchValueChanged` imports `tracking.AnalyticsProperties` only to call its static `putEventName` after it builds the base properties and sets "savePhotosToCameraRoll" to the switch value. Sibling events such as `UploadBarTap`, `AddNoteTap` and `PhotoQualityRowTap` are moving that same call to `ContactValidator.putEventName` with the same arguments, so this class should follow. Since that is its only use of `AnalyticsProperties`, the import can go. The name `ContactValidator` is unclear for an analytics helper, but the shared call site settles which one to use.

I'm not changing the key, the value or the order of writes. `UserSelectedMasterTemplateFilter` keeps `AnalyticsProperties` because it still calls `putView` there. That tells me only `putEventName` moves. I still need to check that `ContactValidator.putEventName` writes the same key as the old version did. A test should check that the properties hold the description as the event name and carry "savePhotosToCameraRoll" true or false matching the switch.